Each time the help screen is shown, it loads a help texture for the current language. Nothing frees it, so every visit leaks GPU memory. The texture should be released when the player leaves the help screen, so repeated visits stop piling up unused textures.

Right now the constructor declares _helpRegion as a local TextureRegion. The language choice fills it by substring match: Polish, then Brazilian, then German, with English as the fallback. It is then handed to _helpImage, and the reference is lost once the constructor returns. The texture behind it is probably loaded per visit rather than shared, so once the screen goes away nothing can dispose it. To fix that I need to keep the reference, so I make _helpRegion a final field next to _helpImage and _backButton.

I dispose it in hide(), not dispose(), because the screen is left through setScreen. I expect libGDX to call hide() then but not dispose(), though that is worth confirming. One visit means one construction and one hide, so it is disposed once. If this screen can be hidden and shown again without being rebuilt, that would draw a disposed texture, so I should check every caller creates a new HelpScreen. I also need to check that the chosen texture is never shared with another screen or an asset manager. A test could leave the help screen and assert that the texture handle is released.